The callback that checks whether a shared user exists no longer matches the request callback contract, so it probably fails to build or its handlers never run during login. It should hook into the current callback methods and hand the parsed result to the activity's existing handler.

CheckSharedUserCallback implements RequestCallback, but it overrides onRequestStart, onRequestError and onRequestSuccess. With @Override on each, these names have to match the interface exactly. Since this is the only file I am touching, RequestCallback probably already declares onDialogShown, onError and onSuccess. On success the callback also calls activity.handleCheckSharedUserResult, and the activity method for this is probably checkShareUserInfo. I want to align with those existing names rather than add old-name methods back to the interface or the activity, because that would leave two parallel APIs for one flow.

The method bodies stay as they are: showing and dismissing the loading indicator, the "登录失败，请重新登录!" toast on error, and treating a null JSON.parseObject result as a failure. I still need to confirm that RequestCallback's signatures take Dialog, RequestError and String as used here, and that checkShareUserInfo accepts CheckSharedUserExisitResult. A test should check that a valid body reaches checkShareUserInfo, while an empty body or an error shows the toast.